The public accessors on FyuseDataBundle carry an unexplained "2" suffix, as in getContainerType2, getFyuse2, getSceneModelStr2 and setFrameBlender2. Callers find these names confusing next to the native methods. The bundle's getters and setters should have plain names, and every caller should use them, with no change in behaviour.

Many public Java methods on FyuseDataBundle wrap a private native method that takes cPtr. It is unclear why the public ones end in "2". I think it is because the public and native methods share a base name. Java can overload on parameter lists, though. So getSceneModelStr() and getSceneModelStr(long) can coexist, and the same holds for setFyuse(Fyuse) next to setFyuse(long, long). I'll rename the public methods to the plain names and leave the native signatures untouched. I would rather not rename the native side, because that would mean changing the JNI symbols. The comments that mention getFrameBlender2 and getContainerType2 also need updating.

In this class, isStabilizedOrProcessed, getPrimaryId and getSecondaryId only switch to the new names. The lazy-load comment and the SEQ_STABILIZED/PROCESSED check stay as they are. The callers in FyuseDataManager, FyuseUtils and InternalFyuseUtils change in the same way. Other callers still need a search, because any missed "2" call will fail to compile. A test should pin down that getContainerType still returns the same value for legacy bundles, and that the scene model strings still come from the native calls.